Tapping RETRY on the sticker store's "load failed" snackbar does not rerun the load. It only pokes the static refresh layout. RETRY should redo the same pull-to-refresh load, network check included, so users who come back online actually get their stickers.

Right now StickerListRetryClickListener.onClick calls StickerFragment.refreshLayout.b() on the static layout and ignores its owner, a StickerLoadTask. It is unclear what b() does. In any case, nothing in this handler starts a load or checks the network. StickerRefreshListener already does both. On the online path it starts StickerDataTask, rebuilds the adapter and posts the delayed spinner hide. Otherwise it shows the "Try again!" snackbar. So the simplest honest retry is to build a StickerRefreshListener for owner.fragment and call onRefresh(). That reuses that logic instead of copying it or leaning on the static layout.

StickerRefreshClickListener, the first-open offline snackbar, has the same flaw and gets the same fix with owner directly. A test should show two things. Going offline and then tapping RETRY shows the snackbar again. Going online and tapping RETRY actually fetches stickers from the feed into the grid.